Every API reply model (notification list, FAQ, training plan, home, progress and others) repeats the same status/message/data fields and their accessors. It also carries setters nobody calls. The models should share one common reply shape, expose read-only data where nothing writes to it, and keep their existing getters working so callers are unaffected.

Right now GetNotificationListDataModel declares its own status, message and List<Datum> data, with a getter and setter for each. GetFaqDataModel, GetTrainingPlanDataModel, HomeDataModel and MyProgressDataModel copy the same block, and only the type of data differs. The nested Datum classes also have setters like setNotiTitle, setNotiMessage and setCreatedAt. These are probably only filled by JSON deserialization, which can write the fields directly. I want one generic base, DataModel<T>, that holds status, message and data. Each reply then just picks its payload type, here List<GetNotificationListDataModel.Datum>. A plain non-generic base would force casts at every getData call, which is why I'm making it generic.

The nested type has to be written qualified by its outer class name in the extends clause. The base class must keep getStatus, getMessage and getData with the same return types. Setters that are still used, such as setSelected in HomeDataModel, stay. I still need to check that no code calls the removed setters before I drop them, and confirm the JSON library fills fields without setters. A test should parse a sample notification reply and check status, message and each Datum's notiTitle, notiMessage and createdAt.